Patient records are coming through empty whenever one activity passes a patient to another. PatientDetails only writes a placeholder when parcelled and rebuilds a blank instance, so the next screen gets no name, identifiers, dates, contact details or clinical lists. The screens also read sharing, consent, slot and download-outcome values, and some alternative property names, that the class does not provide yet. A patient should arrive on the next screen with all of its data intact, lists included, and the screens should find the properties they expect. Passed service selections lose their data in the same way and need the same fix.

Right now writeToParcel writes a single marker int, and the CREATOR reads it back and returns a fresh PatientDetails(). Any intent extra carrying a patient therefore delivers a default object. The class is also missing things the screens and the patient store read: a shared-record flag, consent status, organisation guid, restricted flag, the slot's reference, and the found/status-message result of a download. The screens also use other names for existing values, such as patientId for internalId, dateOfBirth for birthDate, and postCode for postcode, plus a method form of the inactive-access consent flag. SharedOrganisation needs organisationName for the consent dialog, and UserServices has the same empty parcel.

For PatientDetails I will not write each field to the parcel by hand. The record has many fields and nested lists such as healthStatuses, and a manual order would be fragile. It is already mapped for Gson through @SerializedName, so I will parcel it as one Gson JSON string and read it back with fromJson. The aliases are computed properties with no backing field, and Gson works on fields, so they should not show up as duplicate keys. The new plain vars do have fields, so they survive the trip. slotReference is typed Any?, so after the round trip it comes back as whatever Gson maps it to. An empty string stays a string, but a numeric reference would probably become a Double, which is worth checking where it is read. Very large records, with many documents for example, could push the parcel toward binder size limits. UserServices is small, so I will write its five fields in a fixed order.

A test should round-trip a fully populated PatientDetails through a Parcel and check the scalar fields, the new flags and the lists. The equality method ignores clinical lists, so the lists need explicit checks. A second test should round-trip UserServices, including isInboundReferral.